When an incoming SIP request has no MessageType header, or is a SERVICE message without a ServiceMessageType header, the receive handler crashes instead of treating the request as unrecognized. Such malformed requests should be handled gracefully so that one bad request cannot break receiving.

Today the receive task reads MESSAGE_TYPE by casting request.getHeader(MESSAGE_TYPE) to ExtensionHeader and calling getValue() straight away. When the header is missing, getHeader returns null and this throws a NullPointerException. The same happens for SERVICE_MESSAGE_TYPE once messageType is "SERVICE". The later branching already works on null values: serviceMessageType stays null for non-SERVICE types. So the simplest fix is to read each header only when it is present and otherwise leave the value null. A request without MessageType then matches no branch and falls through as unrecognized, which is what I want.

I am keeping the current matching logic and not adding a separate early-return path. "SERVICE".equalsIgnoreCase(null) is false, so a null messageType is already handled. A SERVICE message without ServiceMessageType keeps serviceMessageType null, so it is probably not picked up as a MESSAGE_RECEIVE either. Tests should send one request with no MessageType and one SERVICE request with no ServiceMessageType, and check that neither throws and that both end up in the not-recognized outcome.